Two install-event callbacks in this listener end with redundant trailing returns, one inside the synchronized block and one in the catch. They obscure an otherwise simple "record pending install, log on failure" flow. Tidy them so both handlers read plainly, without changing behaviour.

Both handlers in this InstallEventListener do the same thing. They lock on the map returned by ManagerApkFileManagerAct.getPendingInstalls(this.activity), put the installTask under its packageName, and print the stack trace if anything throws. Each path then ends in an explicit return, even though it is the last statement of a void method. Those returns do nothing but add noise, and the one inside the synchronized block makes it look as though leaving the monitor early matters. It does not: the monitor is released the same way when control falls off the end of the block.

Dropping the returns keeps the behaviour the same. The put still happens under the same lock, and exceptions are still caught and printed. I am not folding the two duplicate handlers into one shared helper, because that would be a larger refactor and this is only a cleanup. Other files change separately, and nothing here depends on them. No new test is needed beyond checking that a pending install is still recorded by package name for both callbacks.